On the idle-time sale item list, the list stays empty if the user's located district is not one of the city's zones. In that case the page should load items for all zones. Also, a failed load-more should not skip a page on the next try.

Right now, after the zone buttons are built in getButton, the page asks for the first list only when LocalBusiness's region is empty. When a region is set, the code relies on getButton to find a zone button whose text matches the region, set district, and make the request. If the region matches no zone, nothing sets district and no request goes out, so the list stays blank. I'll check whether district is empty instead, because that covers both the "no region" case and the "no match" case. This is better than comparing the region against the zone names a second time. The sibling list pages get the same fix.

In onErrorResult, page has probably already been incremented before a load-more. On failure I step it back when the session is "indexItem" and page is above 1, so the first page is never pushed below 1. A test should locate to a district outside the zone list and expect the full list. It should also take the network offline during load-more, then load again and get the right page.